Two chat features have no end-to-end coverage in ChatsTest. The first is setting a profile photo: a user picks an image, crops it with "Use photo", and it should end up stored as their vCard avatar. The second is the conversation date rail: dragging or tapping near its top should jump a long history back to the oldest message. The "More" menu's view-mode switch, from "As sent" to "Read", should also stick. We want tests that drive these flows the way a user would, so regressions in picking, cropping, saving, scrubbing or view-mode switching get caught.

ChatsTest already drives screens through helpers like start, tap, shows, on(user) and Server.waitFor. So I can cover both flows without adding any production code. For the photo, I write a real 300×200 red PNG into the cache directory. I start the activity with a "profilePhoto" extra and check that the next activity started for a result is an ACTION_GET_CONTENT picker. Then I feed back a file Uri through Robolectric's receiveResult. After tapping "Use photo", saving is probably asynchronous, so I wait until the activity is finishing. Then I check from my own connection that AvatarVCard.photo for me.jid is non-null. The image is not square on purpose, so the crop path actually has work to do.

For the rail, the friend posts 30 direct messages through the API, named "message 0" to "message 29". Opening the chat should show the newest one. I find the one visible DateRail among all views and send it a DOWN and then an UP at its horizontal middle, at y of 1, which is the very top and so should mean the oldest point. The scroll may settle over several frames, so I wait until "message 0" is a shown TextView whose getGlobalVisibleRect returns true. The text merely existing in the view tree is not enough, because recycled or offscreen rows could match it.

Finally I open "More", choose "View: As sent", pick "Read", and open "More" again to confirm the label now says "View: Read". That pins down that the choice is kept and shown back. The tests should pin down the picker intent, the saved vCard photo, real on-screen visibility of the oldest row, and the view-mode label after switching.